Many shared AppConfig fields have meaningless names such as textW, itemsB and valueM. Because of this, the category loading and retry code is hard to follow. Give these fields descriptive names so that anyone reading the retry path can tell which URL it reuses.

CategoryLoadListener handles a failed category load. It calls owner.adHelper.toggleAdUnit(), builds a new CategoryLoadTask and runs it again with AppConfig.textW. That is the same URL CategoryFragment builds from baseUrl and the API path and query before the first load. Nothing about the name textW says it is the categories endpoint, so the comment explaining the single retry has to describe it indirectly. AppConfig is being renamed as a whole: textW becomes categoriesUrl, textV2 becomes latestUrl, itemsB becomes categories, and so on. This listener has to follow, both in the execute call and in its comment.

This is a pure rename, and the retry behaviour stays the same. There is still one retry, the dialog from onStart stays up until it ends, and a second failure only shows a toast. Every reference to the old names has to move in the same step, including LatestLoadListener, CategoryFragment and Activity_CategoryItem, or the build breaks. The project-wide search for leftover textW uses still needs a look. A test should pin down that the retry passes exactly the URL stored by the first load.